In the rent bill list, the delete option fails to appear on rows other than the first, especially after the list has scrolled or refreshed. Every row except the first should always offer delete, whatever the bill's pay status, so users can remove a bill from any later row.

When the holder binds position 0, it hides both childBillDeletedTv and childBillRepealTv. In the else branch it sets only the repeal view: visible when payStatus is Pay_Not or Pay_Discard, with the text "取消作废" for a discarded bill and "作废" otherwise. The delete view is never touched there. A holder that was last bound at position 0 and is then recycled for a later row keeps its delete view GONE. I think this is the cause. Changing the layout's default visibility would not fix it, because the recycled view already carries the state from its last bind. The bind has to set the state every time, in both branches.

So in the else branch I set childBillDeletedTv to VISIBLE without any condition. Delete does not depend on pay status. Only void is gated by status. I also update the comment to say that delete is offered on every row but the first.

A test should bind a holder at position 0, rebind the same holder at position 1, and check that delete is visible. It should do this for a paid bill as well as an unpaid or void one. It should also check that void still appears only for statuses 1 and 5.